AnnouncementPopupFragment_MembersInjector is typed against the opaque hb.a_2 and qc.a_2 interfaces instead of Dagger's MembersInjector and javax.inject Provider. That makes its contract unclear and unlike the other injectors being moved to the standard types. It should expose the standard Dagger and javax.inject types.

Right now the injector class implements hb.a_2<AnnouncementPopupFragment>, keeps a qc.a_2<DataManager> field, and takes that type in its constructor and static create factory. The names hb.a_2 and qc.a_2 are unclear. Judging by how they are used, they probably play the roles of MembersInjector and Provider. Sibling injectors for the about, bank account, attachments, employee picker and pdf viewer classes are getting the same switch. I'll import dagger.MembersInjector and javax.inject.Provider rather than write out the qualified names as VarianceReportFragment_MembersInjector does, because short imports match most of the others and read better.

The field, constructor, create signature and return type all change together. The body of create stays as it is. The injectMembers override and any static inject helper below probably need no edit beyond the interface they satisfy, but I still need to check them. Callers of create, most likely the Dagger component, must now pass a javax.inject.Provider, so those call sites need a look. A test should pin down that create returns a MembersInjector that sets dataManager from the given Provider.